The sticker feed's paging adapter treats any two feed items as the same item, so DiffUtil pairs up unrelated rows, even rows of different view types. Rows get rebound or animated as changes when they should be inserted or removed. Item identity should reflect what a row actually is.

Right now the DiffUtil callback in StickerPagingAdapter returns true from areItemsTheSame unconditionally. Only areContentsTheSame, which compares with equals, decides anything. So when a new page arrives, each old position is paired with the new position at the same index as "the same item". Inserted or removed entries show up as change animations on the wrong rows. A row can even be matched to an item of a different viewType, which means a FeedViewHolder of one kind would be asked to display another kind.

I'll make identity require a matching viewType plus equality. FeedItem has no stable id to key on, probably, so equality is the best available signal. The cost is that an item whose contents change now counts as remove-plus-insert rather than as a change. areContentsTheSame can stay as equals. I need to check that FeedItem's subtypes, including OnlineSticker, implement equals meaningfully rather than by reference. A test should confirm that items of different view types are never treated as the same, and that equal items diff as unchanged.